In the chat list, red envelope rows sometimes show the wrong claimed or unclaimed status. This happens after scrolling while a status lookup is still in flight. A recycled row ends up showing the status of a different envelope. Each row should only ever show the status of the envelope it currently displays. The status is still cached for every lookup.

In bindView I fetch the envelope's status asynchronously. When the answer arrives, the callback caches it under the envelope id with Hawk.put and then calls setRedEnvelopeStatus on the captured ViewHolder. List rows get recycled. By the time the callback runs, that same ViewHolder may already be bound to another message, so the stale result paints over the newer row. The capture of viewHolder and the final redEnvelopeMessage is what makes this possible.

My fix is to record on the ViewHolder which message it is currently bound to. bindView sets it first thing. In the callback I still always cache the status, because the cache is keyed by id and is correct whatever row it came from. I only touch the views if the holder's bound id still equals this message's id, compared with TextUtils.equals so that null ids don't throw. Cancelling in-flight requests would also work, but it would need changes to the request code and would throw away useful cache entries.

I should check that getId() is unique per envelope and non-null for real messages. If two rows share a null id, the guard would let stale updates through. A test should bind a holder to message A, rebind it to B, then complete A's lookup. It should assert that B's status stays shown and that A's status is still cached.